The pie chart renderers call the shared ChartUtils drawing helpers under many different names, and look up chart-style border settings through several unrelated-looking classes. One name, strokeRectWithAttr, even covers both the style-numbered slice border and the attribute-driven outline. I want each helper called by one name that says what it draws, with identical rendering output.

In PieSeries the style-numbered branch strokes each slice with strokeRectWithAttr, passing the back colour, a line colour derived from the slice colour, a line width and a stroke, all taken from BorderStyleUtil. Elsewhere the same job goes through drawStyledBorder, drawThemeOutline or drawFramedLabel, with BorderStyles, ChartStyleKit or PieLabelUtil as the lookup. The arcMode > 1 branch calls drawBorderByAttr, which elsewhere appears as strokeRectWithAttr. I read BorderStyleUtil as the chart-style table, so I route the style branch to drawStyledArcBorder with PieLabelUtil lookups, and the attribute branch to drawOutline. Its comment says the attribute border decides on its own whether it draws in scaled space, so the g2.scale restore stays as it is.

Arguments keep their order and count. drawOutline probably needs overloads for the seven-argument call here and the eleven-argument one in PieChartLayout. I still need to check that getStyleLineColor, getLineWidth and getLineStyle on PieLabelUtil return what the BorderStyleUtil methods did. A test should render a pie with a style-numbered border and one with an attribute border, and confirm the output is pixel-identical.